The TCP timestamp transport opens a socket connection to the TSA server for each request but never closes it. That leaks sockets on every timestamp call. After each exchange, whether it succeeds or fails, the connection should be released, and the server's reply or the real failure should still be what the caller gets.

Right now the code builds a SocketConnection from the AddressInfo (URL plus DEFAULT_TSA_PORT) and the timeout. It passes that to transact_tsa_server and returns the bytes directly. Nothing ever calls close on the connection, so every request leaves a socket open, and a thrown exception does too. Wrapping the transaction in try/finally with connection.close() covers both paths without touching the existing catch for MalformedURLException and its Ukrainian message.

I wrap close() in its own try/catch and ignore what it throws. A failure during close should neither replace a good response nor hide the exception that came out of transact_tsa_server. I am not sure SocketConnection fits try-with-resources, and that form would also attach close errors as suppressed exceptions, so explicit finally is the simpler choice. A test should show that close runs after a successful response and after a transaction error, and that an exception from close leaves the returned bytes or the original error unchanged.